Several record-page tests each repeat the same five-step walk from the home activity to the records page: idle the looper, find the tab host, switch to the mine tab, idle again, tap the records row. The walk should live in one shared place so those tests stay short and change together when the navigation changes.

Right now CameraTransRecordTest, PhotoReadRecordTest, RecordMoveTest, UnfinishedRecordRowTest and HomeRecordTest each idle the main looper and cast the fragment in R.id.fragmentContainer to HomeFragment. Each then clicks tvValue to switch tabs, idles again, and passes a click on homeProfileFragment's tagLayout to SettingPageTest.open with "/app/record". That is the same sequence copied into each test. If the tab layout changes, every copy has to be found and edited. SettingPageTest already holds the shared open helper, so I'll add a static helper next to it. It takes a HomeActivity2 and returns the opened Fragment, and it lets open still own the click-guard and hosting work.

The helper is Java, so it uses ShadowLooper.idleMainLooper() in place of shadowOf(Looper).idle() and getHomeProfileFragment() in place of the property access. It reads the profile fragment once, before building the click lambda, the way HomeRecordTest did. The callers then drop their HomeFragment imports and, where nothing else uses it, android.os.Looper. HomeRecordTest keeps its cast to HomeRecordFragment on the return value. Each existing test should still find its rows in recycler_view, which confirms the helper lands on the same page.